The car selection screen has three private list adapter classes named mAdapter2, mAdapter3 and mAdapter4. Those names read like member fields and say nothing about what each adapter shows. Each class should have a name that states its purpose, so the screen is easier to read and maintain.

In UiCarSelete there are three private inner classes that each extend BaseAdapter: mAdapter2, mAdapter3 and mAdapter4. The numbered, lowercase-m naming is misleading. It is the prefix usually kept for instance fields, it breaks the normal class-naming style, and it forces a reader to find where each adapter is attached before knowing which list it serves. From what they display, the three probably back the car type, car length and state choices. I plan to rename them TypeAdapter, LengthAdapter and StateAdapter.

This is a pure rename. The getCount, getItem, getView and other bodies stay exactly as they are, and so do the data they read. Since the classes are private, no other file can refer to them. Every place in this class that constructs or declares one, probably where the list views get their adapters, must switch to the new name. The compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to check. The screen should simply build and show the same three lists as before.